The live-TV home page no longer matches the panels it drives. The channel list panel, the ExoPlayer and SurfaceView panels, the playback-timeout monitor and the EPG entries now expose different member names, so the page refers to fields, methods, tasks and listener callbacks that no longer exist, and it cannot build. The page should work against the panels as they are now and behave as before: the same focus hand-offs, back only when the list is empty, the same error texts per code, and playback routed to the right player.

Today the page reaches straight into its collaborators. It asks listPanel whether it is empty, reads listPanel.items and selectedChannel, and starts a LoadTask held in loadTask. It calls clearStatus and release on both player panels and writes exoPanel.playbackInfo, heartBeatListener, handler and playRunnable, plus surfacePanel.playerView, errorText, playUrl and playRunnable. It resets PlayTimeoutMonitor through timeoutCount and timedOut, reads epg.name, and implements onFocusUp, onFocusNextPage, onFocusPlayer and onListLoaded on ChannelListListener. Those panels have been reshaped elsewhere, so every one of these references is stale.

The cause is only a mismatch of names. The page's logic is still right, so I keep every condition, message code and ordering and only point each access at the current member. The list panel now holds its data in channels and its selection in currentChannel. Its loader is CategoryLoadTask, kept in categoryTask, and the running-task cancel still happens before the new executeOnExecutor call with the index as a string. The listener methods become onNavigateUp, onNavigateRight, onNavigateLeft and onChannelsReady, and they still send codes 1 and 3, focus the player, and send 4098. I also fix the comments that name those callbacks so they stay true.

I could add a shim such as an isEmpty helper or old-name accessors on the panels. That would hide which fields the page actually depends on, and the other callers are being moved to the new names too: the OTT live activity now uses selectedChannelId, and the VOD and global player activities use the renamed ad view and overlay members. So I use listPanel.channels.isEmpty() directly everywhere the old isEmpty() was called. That is in show focus, the resume path that posts 4096, canGoBack and the player-focus fallback.

A few changes are more than a rename, and I want to check them against the panel code. The focus target for "view 1" and for moving from the player becomes listPanel.categoryGrid, because there is no firstItemView any more. Hiding the page now only zeroes elapsedSeconds on the timeout monitor, because it has no separate timedOut flag. stopPanels calls exoPanel.stopPlayback() and surfacePanel.handleError(). The second call is probably the surface panel's teardown, but I need to confirm it stops and releases the player and has no visible error side effects. For the Exo path, exoPanel.streamUrl receives scheduleId where scheduleId was assigned before. The name reads oddly, so I need to confirm that field really carries the schedule id. The background colour for the Exo view now comes from exoPanel.activity rather than context.

I also need to check the edge cases I keep. The error path still prefers exoPanel when it is non-null and only then touches the surface panel's infoView, guarded by its null check. Codes 2000 and 1009 give empty text, 1051 uses ErrorMessages, and any other code gets the generic message plus the number. Playback still starts the heartbeat only on the Exo branch, before removing any queued startPlayback from retryHandler. The surface branch still requires surfaceView to be visible and stopped to be false, and it posts prepareRunnable once. The EPG rows read scheduleName.

A test should pin down a few behaviours. canGoBack should be true only while channels is empty. Showing with an empty list should focus the player, and a non-empty list should focus the category grid. onChannelsReady should lead to reset picking up currentChannel. The error texts for codes 2000, 1051 and an arbitrary code should match. A stream URL should make the surface view visible and hide the Exo view, and any other URL should do the opposite.